The unit list screen misbehaves in several ways. Scrolling to the bottom can append two pages at once, and it can load again on every scroll state change rather than once when scrolling stops. Tapping the "loading more" footer can crash. If copying the bundled database is interrupted, a half-written file is left behind and is never replaced, and if the database cannot be opened the screen crashes on start and again on close. Search suggestion cursors are never closed. The list should load one page per trigger, tolerate these failures, and release its resources when it closes.

Right now onScrollStateChanged acts on any scroll state change, as long as ListViewBottomBoolean.isLastItemVisible(lv) holds. When it fires, it calls getAllData() and notifyDataSetChanged() directly and then also sends message 0 to mHandler. The comment says the handler loads a further page, so one trigger appends up to two pages. Because the check also runs when the state goes to touch-scroll or fling, a single gesture that ends at the bottom can trigger more than once. I will fire only on SCROLL_STATE_IDLE and leave the loading to the handler alone. The handler already does the work, so removing the direct call is simpler than removing the message and then having to show and hide moreView somewhere else.

The click crash comes from onItemClick casting listItemAdapter.getItem(position). The footer moreView is probably attached as a list footer, so its position equals the adapter's count and getItem goes out of range. Returning early when position >= listItemAdapter.getCount() covers the footer and anything past the data, without my needing to know how the footer was added.

The copy in openDatabase writes straight to databaseFilename and only copies when that file does not exist. If the write fails partway, the truncated file then counts as present forever, and the streams are never closed because close() is only reached on success. I will write to a sibling ".tmp" file, close the output and then the input in nested finally blocks so one failing close cannot skip the other, and only then rename the temp file onto the real name. If the rename fails I throw an IOException so the existing catch handles it the same way as a failed copy. A temp file left by an earlier failed attempt simply gets overwritten by the next FileOutputStream. The catch probably returns null, so onCreate has to stop right after openDatabase when database is null, and onDestroy has to check for null before calling close. I should still look at onStart and the other callbacks to see whether they touch actvWord, lv or database on that early-return path.

For the suggestions, each text change builds a new cursor and a DictionaryAdapter with auto-requery, and nothing ever closes those cursors. I cannot close the previous cursor as soon as I swap adapters, because AutoCompleteTextView filters on its own thread and may still be reading from the old adapter. So I will keep every cursor in a list and close them all in onDestroy. The list grows with typing during one visit, which I accept as the cost of never closing a cursor while it is still being read. Closing a cursor that the adapter already closed should do no harm.

I will leave the copy-only-when-absent rule and the SD card path as they are. Only how the file gets written changes.

Tests should check four things. First, one bottom-reaching scroll that settles to idle appends exactly one page, and the non-idle states append none. Second, tapping the footer does nothing and does not throw. Third, a copy interrupted mid-stream leaves no file at databaseFilename, so the next launch copies again. Fourth, when openDatabase returns null, creating and then destroying the activity does not crash, and after onDestroy every collected search cursor reports isClosed().